Avatar and logo images across the app each pass a hard-coded "?w=120&h=120" size suffix to ImageLoadUtils.displayNetImage. The suffix is copied at every call site. We want one shared definition of this avatar size so it can be changed in a single place and stays consistent everywhere.

Right now MsgOneAdapter loads each message's head image through ImageLoadUtils.displayNetImage with the literal "?w=120&h=120" appended to the URL. The same string appears in many other screens: the dynamic list and detail views, the personal info screen, the team member lists, MyFragment, the game score detail, and the message templates. If the server-side size or parameter format ever changes, every copy has to be found and edited. Nothing ties these copies together, so one could easily drift. IConstant already exists as the util class for shared constants; one comment refers to an IConstant.SCALETYPE_SMALL that other screens use. So I'll add an avatar-specific scale constant next to it rather than reuse that one, since its size may differ.

In this file that means importing IConstant and passing the new constant instead of the literal. The rest of the row binding stays as it is. The value must stay exactly "?w=120&h=120" so requested URLs, and any cached images keyed by them, don't change. The other call sites get the same replacement. Team logos in MsgTemplate3 and GameScoreDetailActivity are not strictly avatars, but they use the same 120x120 size, so sharing the constant is reasonable. A test should check that the constant equals the old literal, so the URL built for imgHead is unchanged.